The gRPC stub class for the BRegionGetUser PPRpc service does not line up with the gRPC Java library it depends on. Its builders, marshaller helpers, channel and call utilities are all invoked through short, unclear method names that are not part of the public gRPC API, so it will not build or run against a normal gRPC dependency. The class should express the same behaviour through gRPC's documented public methods, without changing the service name, method name, call type or stub behaviour. The sibling PPRpc stubs for the other services have the same problem and need the same fix.

Today this class has the standard layout of a generated gRPC Java stub. It has a lazily built `MethodDescriptor` for the unary `PCall` method, guarded by a double-checked lock on the class. It has a lazily built `ServiceDescriptor`, a `bindService` that routes handler id 0 to `service.pCall`, and an `AsyncService` default that reports the method as unimplemented. It also has future, blocking and async client stubs. The problem is that every call into gRPC goes through a name like `ServerServiceDefinition.a(...).a(...).c()`, `MethodDescriptor.k().i(...).b(...)`, `ProtoUtils.a(...)`, `ServerCalls.b(...)`, `ClientCalls.f/d/a(...)` or `getChannel().i(...)`. It is unclear what these names are meant to be, and they do not match the public surface of io.grpc. Against a real gRPC jar the class probably does not compile at all.

The cause is confined to those identifiers. The structure around them is already right: the locking, the field caching, the handler id and the `@RpcMethod` metadata. So the fix is to map each short name to its public counterpart by position and arguments. The first `ServerCalls.a` takes `MethodHandlers`, so it is `asyncUnaryCall`. `ServerCalls.b` takes the method descriptor and the observer, so it is `asyncUnimplementedUnaryCall`. On the client side, `f` returns a `ListenableFuture`, so it is `futureUnaryCall`. `d` takes the channel, method, options and request and returns the response, so it is `blockingUnaryCall`. The `a` with an observer is `asyncUnaryCall`, and `Channel.i` is `newCall`. The descriptor chain follows the builder's argument types in order: `newBuilder`, then `setType`, `setFullMethodName` with `generateFullMethodName`, `setSampledToLocalTracing(true)`, the request and response marshallers via `ProtoUtils.marshaller`, `setSchemaDescriptor`, and finally `build`. `ServiceDescriptor` maps the same way to `newBuilder(SERVICE_NAME)`, `setSchemaDescriptor`, `addMethod` and `build`. `ServerServiceDefinition` becomes `builder`, `addMethod` and `build`.

One alternative the code hints at is adding a compatibility layer that exposes the short names and forwards them to gRPC. That would keep this file untouched but add indirection that nobody can read. Another is regenerating the whole file from the proto. I can't be sure the proto and plugin version here give the same output, including the `@RpcMethod` annotation and the supplier classes. Renaming call sites in place keeps everything else byte-for-byte in intent.

There are a few details to watch. The explicit type witness `MethodDescriptor.<Req, Resp>newBuilder()` is needed, because otherwise the chained builder infers `Object` and the assignment to the typed field fails. The blocking stub keeps its cast on the result of `blockingUnaryCall`; it is harmless once the generics resolve. `setSampledToLocalTracing` must stay `true`. The full method name has to remain `SERVICE_NAME` + "/PCall", consistent with the annotation's "BRegionGetUser.PPRpc/PCall". The supplier name "PCall" must also keep matching what the file-descriptor lookup expects. The lazy-init ordering does not change: `getServiceDescriptor` still calls `getPCallMethod` under the same reentrant class lock.

The other `PPRpcGrpc` classes, for EditDevice, DPNotifySub, OnceDownfile and probably more, use the identical short names and need the same mapping. Some of them have a bare `@RpcMethod`, which also should gain the full name, request and response types, and method type so they match this one. I still need to look over any other code that calls these gRPC utilities by the short names, in case it exists outside the stubs.

A test should build the descriptor and assert a few things. The full method name should be "BRegionGetUser.PPRpc/PCall", the type `UNARY`, `isSampledToLocalTracing()` true, and the schema descriptor present. `getServiceDescriptor()` should contain exactly that method. `bindService` on an `AsyncService` that overrides nothing, exercised over an in-process channel, should make the blocking stub fail with `UNIMPLEMENTED`. An implementation that overrides `pCall` should round-trip a `Resp` through the blocking, future and async stubs.